The repository classes that sit on the settings and preference stores are hard to read and maintain. They cast the shared store fields back to their concrete types at every use, and their parameters and locals have meaningless names such as `str`, `z4`, `string` and `uriWithAppendedPath2`. Anyone reviewing how values are read from or written to the preference provider has to work through this noise first. I want these classes to read cleanly, with descriptive names and no redundant casts. Behaviour must not change at all: the same defaults, the same fallbacks and the same stored formats.

`readValue` in `ProviderBackedRepo` builds a URI by appending the key to `PreferenceUris.preferenceUri` and queries the resolver of the repo's `settingsStore`. It returns the "value" column of the first row. It returns "" in several cases: the URI or query throws, there is no cursor or no row, the column is missing, or closing the cursor fails. So a missing key and an empty value look the same to callers. `writeValue` stores the boolean as the text "true" or "false". It tries an update first, and only when that reports no rows does it add the "key" column and insert. Any exception is swallowed. The logic is fine. The trouble is how it reads: each method casts `this.settingsStore` to `SettingsStore` into a local, and the names say nothing.

The cast only exists because the holder's field is not declared with its concrete type. The sibling repos (`BaseFeatureRepo`, `SecurityFlagRepo`, `DefaultFeatureRepo`) cast `settingsStore` and `miscWrapper` the same way, so the cleaner fix is to type those fields in `SettingsHolder`. Then every use site can drop its cast together. Keeping a local `SettingsStore` variable per method would only move the noise around. I still need to confirm the field declarations and that nothing assigns a different type to them. Once the casts go, the `store.SettingsStore` import in this file is unused and should be removed, and the same goes for the other repos that no longer name the type.

For the renames I'll use `key` and `enabled` for the parameters, `value` for the read result, and `keyUri` for the update target. I'll inline the single-use locals: the query URI, the `String.valueOf` result, and the second URI built for insert. I'll keep the insert building its own URI from `uri` and `key` instead of reusing `keyUri`, because the goal is no behavioural drift. I'll also keep the "true"/"false" comment next to the put it describes.

The edge cases that have to survive are the ones the comments describe. A null cursor or no first row gives "". A provider without a "value" column throws inside the inner try and still ends as "". The URI is built inside the try, so a failure there returns "" from `readValue` and returns early from `writeValue` without touching the resolver. The "key" column is added only on the insert path, and only after the update returns zero or less.

A test should pin these down against a fake content provider. `readValue` should return the stored string, and "" for a thrown query, a null cursor, an empty cursor and a missing column. `writeValue` should not insert when update affects a row. When update affects none, it should insert with "key" set to the key and "value" set to "true" or "false". It should not propagate exceptions from the resolver.